The dictionary loader and its neighbouring classes are hard to read. Names like `i1`, `r1`, `r2`, `tmpj`, `ab`, `ij` and `match_` say nothing about what they hold. The dictionary `load` method calls its data stream `inFilename` even though it is a stream. Some casts do nothing. Some error logs name the wrong asset: the clash list and the predictive-features file are reported under other files' names. I want names that describe their contents, no pointless casts, and log messages that name the file actually being read. Loading and lookup behaviour must stay exactly the same.

In `Dictionary`, the two offset readers build an unsigned 24-bit or 32-bit number from bytes in `dictData`. Each masks the bytes, shifts them and ORs them into an int. That int is then cast to long into a variable called `i1`, and the method returns `i1 & 0xFFFFFFFFL`. The explicit `(long)` cast adds nothing, because assigning an int to a long widens it anyway. The widening is sign-extending, so for the 32-bit case a top byte of 0x80 or more still yields a negative long. The final mask is what turns that into the unsigned value, as the existing comment explains with 0x80000001 becoming 2147483649. So I can drop the cast and rename `i1` to `value` without changing any result, and I must keep the mask. For the 24-bit case the int is never negative, and the mask is harmless.

`load` takes the dictionary as an InputStream but calls it `inFilename`, which misleads anyone reading a call site. I'll call it `inDict`. The two `LineReader`s, `r1` and `r2`, are really the vowel reader and the mathra reader, so I'll name them that way. Their logic stays the same. Each one skips the first line, then collects entries into `vowels` or `mathras` until it reads an empty line. An IOException keeps whatever was read so far. `numBlocks` still rounds up for a partial trailing block.

The same cleanup belongs in the classes around it. In `PredictiveFeatures`, `match_` becomes `matchAt`, and `tmpj`, `ij` and `ab` get meaningful names. Its constructor parameters also get clearer names. Elsewhere there are redundant int and String casts and temporary variables that exist only to be returned, and the `NumOrLetterPattern` field should follow lower-camel case. The one real fix is in `CogniTransEngine`. It passes the english path as the name for the clash load, and the special-words path as the name for the predictive-features load. An error there would therefore blame the wrong asset. Those should pass the name of the file actually being opened. Any other callers of `match_` need a look so they pick up the new name.

A test should pin the numeric readers: a 32-bit offset whose top byte is at or above 0x80 must still come back as the unsigned value, and a 24-bit value must read unchanged. For `load`, a vowel or mathra stream with a header line, some entries and a blank line should give exactly those entries. Feature matching in `PredictiveFeatures.match` should return the same booleans as before for a few fixed inputs.